In TradingClient, the parameters of placeOrder2 have misleading names: oldPwd, oldLxFlag, oldpwdStr, moodType1 and moodType2. They seem copied from a password-change method and say nothing about order fields. The response reader in the order-listing code is named ordertep. Callers and maintainers cannot tell what each argument means. The names should describe their order data, and behaviour should stay the same.

Today placeOrder2 joins its eight arguments with "|" into the plain string, in the order userid, oldPwd, oldLxFlag, oldpwdStr, onePrice, twoPrice, moodType1, moodType2. The names look like leftovers from a password-changing routine. They make it easy to pass arguments in the wrong place. I am renaming them to index, LxFlag, handsStr, opFlag and orderType, keeping their positions, so the concatenated payload and its order stay identical. LxFlag keeps the unclear Lx part, because I don't want to guess at its meaning. In the order-reading loop, ordertep becomes reader. Its three uses must all change together, or the loop won't compile.

These are purely local renames. Java passes arguments by position, so callers need no edits. Still, I should check the call sites, probably the order task classes, to confirm each argument's meaning fits its new name. In the same spirit, the arg0 parameter of MarketOpenOrderTask.doInBackground becomes params. A test should confirm that placeOrder2 still posts the same pipe-delimited string for given inputs.